On the login screen, tapping "忘记密码" jumps straight to the reset-password page without checking that the person owns the account, so anyone can reach the reset page. Instead, the user should enter their phone number, tap "忘记密码" to reveal an SMS verification step, request a code, and submit it. Only a correct code should open the reset page, which must know which account it is resetting. A wrong code should show "验证码错误" and stay on the login page. After resetting, the new password should work for login.

Right now the tv_forget click listener in LoginActivity does one thing: it builds an Intent for ResetPassActivity and starts it. Nothing about the user's identity goes along, so the reset page has no account to act on, and nobody has shown they own the phone number. The fix belongs on the login page itself. That page already has the phoneNumber field, so the forget flow can reuse it. The only missing pieces are a code input and two buttons.

I plan a hidden LinearLayout, ll_forget, in the login layout. It holds a checkCode EditText plus btn_getCode and btn_resetPass. Tapping tv_forget only makes ll_forget visible. btn_getCode sends the trimmed phone number to a new ForgetPassPresenter's requestCode. btn_resetPass sends the phone and the trimmed code to verifyCode. The server answers a successful check with a userUuid. I put that on the Intent under the key "uuid" before starting ResetPassActivity. ResetPassActivity still needs a look to confirm it reads that extra and sends it with the new password.

I considered having LoginActivity implement the presenter's view interface directly, the way it already does for LoginView and ActionView. I'm going with a separate anonymous CommonView field, forgetPassView, instead. Its callbacks would probably collide in name or meaning with the login ones, and a dedicated object keeps the forget flow's messages apart. The mapping is a bit unusual, so I want it to be deliberate:
- showLoading means the code was sent and shows "验证码发送成功".
- showWarning means requesting the code failed and prefixes the reason with "验证码获取失败：".
- showToast carries the userUuid and opens the reset page.
- showSuccess shows its message unchanged.
- showPrompt and showDialog do nothing.

A rejected code has to show exactly "验证码错误" with no prefix. So the presenter must report a verify failure through showSuccess, not showWarning. I need to keep that in mind when writing ForgetPassPresenter.

Edge cases. The two buttons can't be reached before tv_forget is tapped, because they start hidden. An empty phone number or empty code could still be submitted, so the presenter should check its inputs before calling the server. A wrong code must start no activity at all; the Intent is built only inside the success callback. ForgetPassPresenter is constructed next to loginPresenter and requestManager, and forgetPassView is a field, so it exists before any click can fire.

ForgetPassPresenter also runs network work, so it needs the same cleanup as loginPresenter. In the existing teardown block I'll add a null-checked forgetPassPresenter.detach() next to loginPresenter.detach(). That way a late response doesn't call back into a destroyed activity.

Tests should pin down the whole path against the fake server. The happy path:
1. On the login page, type the phone, tap tv_forget, tap btn_getCode, and wait for "验证码发送成功".
2. Type server.lastSmsCode for that phone into checkCode and tap btn_resetPass.
3. Check that ResetPassActivity starts.
4. Set a new password there, confirm "修改成功", and dismiss it.
5. Log in with the new password.

The failure path enters a code that differs from the real one. It expects the latest toast to be "验证码错误" and no started activity. That confirms the uuid hand-off happens only on successful verification.